The VOD catalog item type is being reworked into a full data class that holds all of an item's fields. The provider-label checks in AddonParsingRulesTest still build items from a single string, so they no longer compile. They need to create real items while still checking the same labels.

The test currently calls `getProviderLabel` on `VodItem("xtream:1")` and `VodItem("Addon:cinema")`. That treats the item as something made from one id-like string. The reworked `VodItem` is a data class with id, sourceId, kind, title, the nullable metadata fields, durationMs and headers, and none of them has a default. So a one-string constructor no longer exists. The first string probably fed whatever `getProviderLabel` reads, which now looks like `sourceId`.

I'll build one full movie (`VodItem("x:movie:1", "x", VodKind.MOVIE, "Alpha", …, 0, …, emptyMap())`) and use `copy(sourceId = "Addon:cinema")` for the addon case. That keeps both cases identical except for the source. I could add default parameter values to `VodItem` to shorten this, but the Java database and the new `VodDatabaseTest` already use the full form. The test still pins down that a plain source gets "IPTV" and an "Addon:" source gets null. `getProviderLabel` itself probably still needs a look, to confirm it reads `sourceId`.